Quadrangle corners are read through the bare field names a, b, c and d, and every caller has to remember which corner each letter means. The orientation code in AztecDetector and the other readers that reorder or combine corners are hard to follow and easy to get wrong. Corner access should say plainly which corner is meant: top-left, top-right, bottom-right and bottom-left.

In AztecDetector, once the orientation is found, f[0] is rebuilt by cycling its corners: once for a quarter turn clockwise, twice for a half turn, three times for a counter-clockwise turn, and with the second and fourth corners swapped when (r & 1) is 1 for the transpose. Every rotation is written in single letters, so a reader has to recall that a is top-left and continues clockwise. The comment about transposing already names corners by letter, which shows how much the reader must keep in mind. The Quadrangle corner fields are being renamed to topLeft, topRight, bottomRight and bottomLeft. Keeping the letters as aliases would leave two names for one corner, so I am renaming them outright and updating every user.

Here the mapping is one-for-one: a becomes topLeft, b becomes topRight, c becomes bottomRight and d becomes bottomLeft, and each rotation and the transpose keep the same corner order. The comment about a and c still uses letters and probably needs rewording to match. Other users of the fields, such as PostalReader, CompositeLinker, DataBarExpandedEncoder and Pdf417Detector, need the same renaming. Tests should confirm that detected Aztec corner locations are the same after each rotation and after a mirrored symbol.